Three things in the town commands misbehave today. First, when Oak asks Pine to be allies and Pine answers with "/town relation Oak enemy", Pine's answer is treated as accepting Oak's request, so both towns end up with whatever Pine typed. An answer that asks for a different relation should count as a new request and leave the relation unchanged. Second, "/town pvp" should reject any argument other than on or off and show the usage. Third, a pending spawn or port teleport should be cancelled when the player changes world, for example through a respawn or a portal.

Right now handleRelation accepts a request as soon as playerTown.hasRelationRequest(targetTown.getName()) is true. It then sets the relation the answering player typed on both towns. The pending request only stores a requester name and an expiry time. It never records which relation was asked for, so an ally request answered with "enemy" makes the towns enemies. Changing what Town stores and saves would reach into the model and the persistence code. Instead, I'll keep a map on the command manager, keyed by the ordered pair [requesting town, asked town], that holds the relation asked for. I fill it in when a request is sent. Acceptance then also requires that requestedRelations.get(List.of(targetTown, playerTown)) equals the relation being answered. If the relations don't match, the code falls through to the send branch. Pine's reply becomes its own request to Oak, and Oak's original request stays in place, so Pine can still accept it by answering ally. One caveat is that the map lives only in memory, while requests are saved with the town data. After a restart the map lookup returns null, the comparison fails, and an answer creates a fresh request rather than an acceptance. That is probably acceptable. Nation relations have the same problem and need the same fix.

For PvP, the code only checks args.length < 2. It probably treats anything other than "on" as off, so a typo quietly turns PvP off. I'll show the usage message unless the argument is "on" or "off", ignoring case. The admin pvp command needs the same check on its argument.

Both teleport countdowns call Location.distance against the player's current location. Bukkit's distance throws when the two locations are in different worlds, so a player who dies or takes a portal during the countdown hits an exception instead of a cancellation. In the port teleport I'll compare the worlds first and treat a different world as infinite distance. In the spawn teleport I'll short-circuit on the world check. Both then use the existing "Teleport cancelled - you moved!" path.

Tests should check these cases. After Oak asks for ally, Pine answering "enemy" gets "Sent enemy relationship request to Oak!" and the relation stays NEUTRAL. A later "ally" from Pine still accepts. Nations get the same two checks. Moving the player into another world during a spawn or port countdown produces the cancellation message.